The screen tests keep their own copies of the same small helpers: waiting for replies that come back on other threads, counting list rows without the "more" footer, reading a TextView, typing into an EditText, fetching the next started activity and reading shared preferences. The health-records test gets some of these from one support class and defines the rest itself, and the news test has yet another copy of the wait loop and row count. I want every screen test to use a single shared set of helpers, so a fix to waiting or counting reaches all of them at once.

The health-records test now imports call, login, menu and until from EmergencySupport one by one, and fills the gaps with private helpers. rows(Activity) digs the ListView out of the PullDownView with id hot_news_list. count(Activity) subtracts the footer views from the row count. started() asks the application's shadow for the next started activity. text(Activity, int) reads a TextView by id. Typing is done by casting to EditText and calling setText, and shared preferences are read through EmergencySupport.prefs. The news test has its own private await, which idles the main looper up to 100 times with a 50 ms sleep and then asserts, and its own rows(PullDownView), which does the same footer subtraction as count.

That duplication is the problem. The same ideas live under different names: until in one test and await in the other, count(Activity) in one and rows(PullDownView) in the other. A change to how long to wait, or to how the footer is left out, has to be made in several places. So I am gathering them into one support class, AppSupport, which also takes over user registration, login and the caches. This test then brings them all in with a single wildcard static import. The vocabulary I settle on is the news test's: await, plus rows taking a PullDownView. The local rows(Activity) becomes pull(Activity), which hands back the PullDownView, so each wait reads as await(() -> rows(pull(screen)) == n). The one place that needs the real ListView, row(Activity, int), now calls pull(screen).getListView().

The catch is how Java resolves a method name. A method declared in the class hides every statically imported method with that name, whatever its parameter types. If the local text(ViewGroup, int) kept its name, the calls to text(editor, R.id.friend_name) would look only at the local overload and fail to compile. So I rename it to childText. It stays local because it reads the letter buttons of the contacts side bar by child index, which is specific to this test. The local started, count and text(Activity, int) go away in favour of the shared ones. The EditText import is no longer needed once the typing goes through fill(screen, id, value). The toast wait on the map search becomes awaitToast with the same message, and deleteFather keeps calling menu(0), now taken from the shared class.

I could have kept EmergencySupport and simply added the missing helpers to it. But the news test and the SOS test are moving to the same shared class, and the SOS test switches from until to await as well. Keeping two support classes would leave the split I am trying to remove. I still need to check that nothing else uses EmergencySupport before it goes.

Behaviour has to stay the same. The row count must still leave out the "more" footer, or the checks for 2, 1, 10 and 11 records would be off by one. The shared started() probably still has to read from the application's shadow rather than from a single activity, because this test starts the editor from the list screen and from the contacts screen. Whatever timeout the shared await uses has to be long enough for the backend replies that until used to wait for.

These are test-only changes, so the check is that every test in the class still passes, and fails at the same assertions as before. In particular: the cap on new records after loading more, saving a new record, editing the father record through the map picker, cancelling the map picker, and adding a record from the phone contacts.